The quiz app misbehaves around activity lifecycle events. After a rotation or other recreation, a fresh start screen is stacked on top of the level in progress. When a rewarded ad covers the app and the reward arrives after state is saved, the results screen fails to open. Tapping to show results before the next rewarded ad has loaded can do nothing. Going back from the results leaves the old activity in the back stack. All four should behave cleanly.

In onCreate, MainActivity always adds a new MainFragment to fragmentContainer. When the activity is recreated, the fragment manager has already restored the previous fragments, so this stacks a start screen over the current level. I only add the fragment when savedInstanceState is null. The reward path replaces the container with EndFragment through a plain commit. The full-screen ad stops the activity and saves its state first, so the reward callback can arrive after that save, and a plain commit is not allowed then. I use commitAllowingStateLoss because the results screen is exactly what should appear when the user comes back. Losing that one transaction on a later process death is an acceptable cost. In showRewarded, rewardLoaded can still be true while rewardedAd is null. rewardedAd?.show then silently does nothing. Requiring a non-null ad in the condition sends that case to the existing fallback path, which probably opens the results without the ad. The back-to-start handler launches a new MainActivity but never calls finish(), so the old one stays behind it, and I add finish().

The tests need to cover four things. Recreating during level 2 must show question_11 and no btn_level1. A reward that arrives while the activity is stopped must still reach the results once it resumes. With a nulled rewardedAd the results must still open. After tapping back, the activity must be finishing. I also split a controller-returning launch helper out of startApp so the tests can drive the lifecycle directly.